The folder picker list shows nothing in the count line for each folder and for the "all" row. Only the photo unit appears, or the line is empty, because no number is printed. The list can also crash when a folder has no cover image or no image list. Each row should show its image count followed by the unit, and folders that are missing data should render without crashing.

In `FolderAdapter.getView`, both the "all" row and the per-folder rows set `holder.size` with `String.format("", count, unit)`. The format string is empty, so the arguments are ignored and the text comes out blank. Using "%d%s" prints the count followed by the photo-unit string, which matches the else branch. That branch already shows only the unit through `LogBuilder` when `folder.images` is null. I keep the plain number-then-unit form and add no separator, since the unit resource probably carries its own spacing.

There are two null paths as well. For the first row, the code guards `f != null` and then reads `f.cover.path`. A folder without a cover throws here, so the check also needs `f.cover != null`. If the cover is missing, the image loader simply isn't set up. `getTotalImageSize` adds up `f.images.size()` for every folder, yet the per-row code already treats `images` as possibly null. The total should therefore skip such folders rather than crash. A test should build folders with null `images` and a null `cover` and check that the first row shows the total count with the unit. It should also check that a normal row shows its own count, and that none of this throws.